When the system recreates DoctorServiceFragment, for example after a configuration change or process death, tapping service items does nothing. The navigate view is passed only as a plain field by the factory method, so it comes back null. Item clicks should keep working after recreation.

The factory method sets mNavigateView straight on the new instance, next to the arguments bundle. A recreated fragment skips that method, so the field stays null and clicks are silently dropped, as the existing comment says. The attach path already gets mDoctorDetailView by casting mActivity in a try/catch. I can recover the navigate view the same way: after that block, if mNavigateView is still null and the host activity implements DoctorServiceContact.NavigateView, I cast and assign it. Storing it in the bundle is not possible, because it is a callback and not data.

The null check keeps a navigator passed explicitly through the factory from being overwritten. I use instanceof instead of try/catch so a host that does not implement the interface simply leaves the field null, as today. I update the comment to match. A test should recreate the fragment under an activity that implements NavigateView and check that item clicks reach it. It should also check that a host without the interface does not crash.